Changing the HTTP engine row in the player settings has no visible effect on what plays next. The next playback after that row changes should use the chosen HTTP source, without losing the existing media cache, so users can switch engines when one misbehaves.

The player now builds its chain lazily in PlayerCache.getSourceFactory. It reuses sourceFactory while the user agent and proxy match the stored key, and it picks DefaultHttpDataSource only when PlayerSettings.getHttp() is 0 and there is no proxy; otherwise it picks OkHttpDataSource. The key covers only the user agent and proxy, not the http choice. So I need to check that changing the http row also forces the next call to rebuild the chain. That is probably done by clearing the chain where the setting is written, and it still needs a look. Whatever clears it must not drop the cache, which getSourceFactory reuses when it is non-null.

The test in SettingActivityTest should click the http row, then start a playback through VideoActivityTest.push, then check the type of PlayerCache.httpFactory. It does this twice, so the pick must flip from OkHttp to the default source. The target address does not need to answer; the test only checks which factory the chain was built with.